BadgesFetcher and its sibling badge and account use cases still extend a screen-layer base class from app.screen and implement getData. They should build on the shared domain UseCase abstraction and implement its execute contract instead. This keeps domain logic free of a UI-layer dependency.

Today BadgesFetcher extends app.screen.BaseScreenDelegate with Unit input and List<LocalizedText> output, passing dispatchers.io to the base. It overrides getData, which reads the cached badges file via ReadBadgesFileJob on the unconfined dispatcher and returns no badges when that file is missing. The base belongs to the screen layer, so a data-fetching class depends on UI code. I am switching the parent to com.yandex.passport.common.domain.UseCase. That base takes a dispatcher in its constructor and declares execute, so the override is renamed and nothing else in the body changes. I import it under the alias BaseScreenDelegate so the class header and generic arguments stay untouched. A full rename would touch more lines for no behavioural gain.

The same swap is needed in BadgeSelector and GroupAccountsUseCase. Any caller that invokes getData directly will probably break and needs a look. CoroutineDispatchers2 also gains explicit getIo, getUnconfined and getMain overrides, because this class reads dispatchers.io and dependencies.dispatchers.unconfined. A test should pin that a missing badges file still yields no badges and that execute runs through the new base with the io dispatcher.